The settings object under com.beltetec.mm.config is being renamed to CameraSettings. The weather-with-icon edit popup still imports and calls the old AppSettings name, so it will not compile once the rename lands. It needs to use the renamed object. Its behaviour must stay as it is: the icon selection is saved only on Complete, and Cancel throws a new pick away.

At present EditWeatherWithIconPop seeds currentSelectIcon from AppSettings.weatherWithIcon. Only the tvComplete click handler writes the selection back. The stored field is an index into WeatherIcons.weatherIconIds, and the mark views read that same stored value to draw the weather icon. The settings object is moving to the name CameraSettings, and the other callers are switching their imports and calls to match. This popup has to switch too, or the build breaks. I am keeping the change to a straight rename of the import and the two access points, plus the KDoc that mentions where the index is written back. I am not adding an alias or a typealias for AppSettings. That would hide stale callers, and the callers I'm aware of are being moved over anyway.

The property stays weatherWithIcon, so the stored index keeps its meaning, and the popup and the mark views still agree on what it means. One point still needs a check: the renamed object should keep the same persistence key, so saved user picks survive the upgrade. A test should open the popup, change the icon, and press Cancel, then confirm the stored value is unchanged. Pressing Complete should persist the new index for any model type.